FragmentsBuilder, the builder for FragmentsContainer, still extends the project's own ProtoBuilderBase and MessageOrBuilder2, and it returns ProtoMessage. The other builders in app.core use the stock protobuf-lite builder and message types. It should be moved onto the same lite types so all builders share one standard API.

Today FragmentsBuilder extends ProtoBuilderBase, implements MessageOrBuilder2, and declares buildPartial and getDefaultInstanceForType as returning ProtoMessage. Those overrides forward to super.buildPartialMessage() and super.getDefaultMessageForType(). The sibling builders are moving to GeneratedMessageLite.Builder and MessageLiteOrBuilder, with both methods returning MessageLite. That leaves this class as the one still on the custom types, so callers expecting lite types cannot use it uniformly.

I'll change the superclass and interface and the two return types, and add the imports for GeneratedMessageLite, MessageLite and MessageLiteOrBuilder. I'll keep the forwarding calls as they are rather than rewriting them to call super.buildPartial(). Whether buildPartialMessage and getDefaultMessageForType really exist on the new base still needs a look, or the class won't compile. Other callers that rely on ProtoMessage returns probably need updating. A test should check that buildPartial returns a FragmentsContainer as a MessageLite.